In CleverPhotoTagsActivity, the request code for launching AddTagsActivity and the code checked in onActivityResult are both a bare literal 2, kept in step only by comments. They should come from one shared, named value, so that the launch and the result check cannot drift apart.

Today the tag chip's click listener starts AddTagsActivity with the literal request code 2, and onActivityResult accepts a result only when requestCode equals 2 and resultCode is Activity.RESULT_OK. The only thing tying the two together is a pair of comments telling the reader they must match. If someone changes one literal, or another launch in this activity happens to reuse 2, the removed-tags handling quietly stops running or runs for the wrong result.

I'll refer to a named constant on AddTagsActivity, ADD_TAGS_KEY, at both places. I prefer that to a private constant in this activity because AddTagsActivity owns the start helper, so the code sits next to it. Since no other file changes, I still need to check that AddTagsActivity really exposes ADD_TAGS_KEY in a companion object, and that its value doesn't collide with any other request code this activity uses. Behaviour should be unchanged. A test should confirm that launching from chipAddTag and returning RESULT_OK with ADD_TAGS_REMOVE_RESULT_KEY still reaches the removal path.